The indoor map screen's view-model factory still builds its start-up data from the old map-parameter shape. That shape was venue id, place, floor, building and service config, and the activity no longer exposes it. The factory needs to seed the view model from the activity's current map parameters so the indoor map opens on the right venue, focus place, event and title, with the configured position provider.

Today the factory reads `activity.activityMapParameters` and packs venueId, placeInfo.mapPlace, floorId, buildingId and mapServiceConfig into a `SelectOptionData`. It passes that to `viewModelFactory.create`. The activity now carries `mapParameters` instead. That has `mapVenueId`, a `commonParameters` block holding `initialFocusPlace`, `eventId` and `title`, and a `positionProvider`. The view model is probably being seeded from an indoormaps `MapInitData` as well. The old type and fields just don't line up any more. The surrounding comment still holds: the SavedStateHandle and key are ignored, and every value comes from the current parameters. So I keep that behaviour. I only swap the type and the field sources.

Positional arguments are risky here. `eventId` and `title` may well be the same type, so swapping them would still compile. I need to check `MapInitData`'s constructor order, or use named arguments. The unchecked cast stays as it is. I also need to check that `viewModelFactory.create` now takes `MapInitData`. The activity becomes internal, so this factory's own visibility may need to drop to internal too. A test should build the factory with known parameters and assert that each field reaches the view model in the right slot.